Several Android framework calls in the app pass bare numbers, for example a toast duration of 0 or an intent flag of 268435456. A comment is then needed to say what each number means. These should read as the named framework constants, so the code explains itself and is harder to get wrong.

In CurrencyAct, when the converter state has a lastUpdate of 0L, no rates have loaded yet. The code shows a toast with the cc_rates_unavailable string and passes 0 as the duration. A comment next to it explains that 0 is Toast.LENGTH_SHORT. The literal works, but the reader has to trust the comment. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part about lastUpdate, because only that part still says something the code doesn't.

The value stays the same, so behaviour doesn't change. This is about clarity, not a fix. The same pattern appears in the permission click listener, where 268435456 stands for FLAG_ACTIVITY_NEW_TASK and 1 stands for Toast.LENGTH_LONG. Those get the same treatment. Other files probably have similar literals and still need a look. There's little for a test to pin beyond the toast still appearing, with a short duration, when lastUpdate is 0.